The phone dashboard test has a private helper that taps an item in the action mode opened by a long press on a to-do. It reaches into the window's decor view by reflection to do this. The new two-pane dashboard tests need the same long-press-then-tap flow. Copying that reflection code into a second test class would mean two fragile copies to keep in sync. The helper should be available to every dashboard test through the shared test base, and the phone test should use that shared version with unchanged behaviour.

Today PhoneDashboardTest has a private clickQuickMenu(int id). It reads the decor view's private mPrimaryActionMode field by reflection and asserts that the menu contains R.id.action_copy. It then calls performIdentifierAction on the requested id and idles. The helper relies on the test's own activity field, so no other class can reach it. The two-pane test class needs exactly this step for its own long-press scenarios. The sensible home is AppTestBase, which already owns longPress and idle.

I am moving the helper into the base class as a static method that takes the Activity explicitly. That way it works with both DashboardActivity and DashboardTwoPaneActivity without a shared field. I am dropping the action_copy assertion. It was a sanity check that the mode was open, and if mPrimaryActionMode is null the cast-and-call still fails loudly with a null pointer. Every caller should be checked for an action mode whose menu may not include copy. I am keeping the idle() at the end of longPress in the base class. That lets the action mode and clipboard work settle before the caller inspects state. The base needs the java.lang.reflect.Field import. The phone test may then have an unused Field import to remove, which still needs a look.

In the phone test, the three call sites for copy, cut and share just pass activity. The existing test must still pin down the same outcomes: clipboard text after the long press, copyPending set after copy, the paste result after a day long-click, cut moving the to-do, and share starting ACTION_SEND with the to-do text.